Across the driver app, help-buy orders are recognised by comparing the order's creation type to the bare number 4. The same check appears in the cancel-tip screen, the order lists, the grabbing and detail screens, and elsewhere. A bare number gives a reader no clue that it means "help-buy order", so it is easy to mistype or to miss a spot if the code ever changes. The goal is for every one of these checks to use a single named definition of the help-buy creation type. Behaviour must stay exactly as it is today.

In the order cancel-tip activity, `orderDetail.getOrderCreationType() == 4` decides three things. It hides the goods info (`id096b`, `goodsInfo`). Together with `getHelpBuyType() == 1`, it chooses the buy-for-me group. It also drives the visibility of `id0e98`. The comments in these places already say "creation type 4" or 帮代买, so the number really means the help-buy order. The same literal appears in OrdersAdapter, OrderItemUtils, WaitTakeViewBinder, the grabbing activities and the done-details activity. Some of these are equality checks and one is an inequality check.

I'll compare against the type value from an `OrderCreationType` enum in the bean package, using `OrderCreationType.HelpBuyOrder.getType()`. I'll keep the `int` comparison rather than changing `getOrderCreationType()` to return the enum. Changing the return type would touch the response bean and its deserialization, and it would raise the question of what to do with unknown server values. Comparing against `getType()` leaves parsing alone and keeps every branch's logic the same. The value returned must be exactly 4, or branches will silently flip. The other literals, `getHelpBuyType() == 1` and `== 2`, and creation types 2 and 3, stay as they are for now. They could get their own names later, but bundling them in here would widen the review.

Each file that uses the enum needs its import, unless it already sits in the same package. The existing comments that mention "type 4" can stay, since they still describe the value. Nothing about behaviour is meant to change. A test should pin down that `HelpBuyOrder.getType()` is 4. For an order with creation type 4 and help-buy type 1, the cancel-tip screen should still hide the goods info, show `groupBuyForMe` and show `id0e98`. An order of another type should still show the goods info.